The pre-class meeting day list crashes when a meeting comes back from the backend with no span_day value. The list should still render. A missing span_day should be treated as "not next day", so the plain end time is shown without the next-day suffix.

In RVPreClassMeetingDayListAdapter's onBindViewHolder, the code calls getSpan_day().equals("1") on each meeting. When the backend leaves span_day out, the getter probably returns null. The call then throws a NullPointerException during binding and the whole list fails. The sibling adapters, RVPreClassMeetingOneDayTeamLeaderAdapter and RVPreClassMeetingDayListTeamLeaderAdapter, share the same pattern. One of them even has a comment admitting that a null span_day throws. I'm fixing all three the same way.

The smallest fix is to flip the comparison to "1".equals(getSpan_day()). A null value then yields false and falls through to the else branch, which shows the plain end time. That is the sensible default, and it avoids a separate null check in every adapter. The team leader adapter's comment needs updating to describe the new null behaviour. A test should bind items with span_day of "1", "0" and null. It should check that only "1" gets the （次日） suffix and that null binds without throwing.